The Support & Disputes screen no longer builds against the merchant app's shared UI building blocks. Those building blocks are being gathered into one shared components file, and the transaction-direction colours are moving into the theme palette. Several of the screen's calls to the open-dispute sheet, the segmented tab bar, the status pill and the key/value row use argument names those components will not accept. It also refers to the debit-red and credit-green colours by lower-case names. The screen should compile against the shared components and palette again, and look and behave exactly as it does now.

Today the screen calls the shared pieces with named arguments. OpenDisputeSheet gets transactionRef, transactionRrn, defaultAmountMinor and busy. GwabsSegmentedTabBar gets labels, StatusPill gets good, and GwabsKeyValueRow gets monoValue for the reference and settlement-reference rows. Colours come from lower-case oneClickDebitRed and oneClickCreditGreen, used for the lien row and the verify result's Record row. The consolidated component file and the palette in the theme use different names. The sheet takes reference, rrn, amountMinor and walletBusy. The tab bar takes tabs, the pill takes positive, and the row takes monospace. The colours are PascalCase constants, OneClickDebitRed and OneClickCreditGreen, next to the other Gwabs palette values. So every one of these call sites fails to resolve.

I could add compatibility overloads or deprecated aliases in the components so the old names keep working. That would leave two spellings for every parameter and a second colour name in the theme, and the point of consolidating is one signature per component. Other call sites are moving to the canonical names already: the account hub and drawer now pass base64 and initial to ProfileAvatarCircle, and the drawer and service tiles use GwabsEmerald and the other PascalCase Gwabs colours. So I rename at the call sites. All of these are named arguments, so renaming them cannot swap the position of a value.

Behaviour has to stay the same. The pill is still marked positive when the status contains RESOLVED or WON, ignoring case, so "dispute_won" counts and "PENDING" does not. The lien row still shows only when holdAmountMinor is greater than zero. The Record row is still green when the record is found and red when it is not. The settlement reference still appears only when it is not blank, still in a monospace value. The dispute sheet still opens with the requery reference and RRN, a zero starting amount, and the wallet busy flag. The onSubmit lambda and its call to openWalletDispute do not change. I still need to check the rest of this screen, and other screens, for leftover old argument names or lower-case palette references.

Compiling is the main check. Beyond that, a UI test should pin down the cases where a wrong mapping would slip through silently. The pill should be positive for "dispute_won" and not for "PENDING". No Lien Held row should appear for a zero hold. The Record row colour should be correct for found and not found. The tab bar should still show Disputes, Verify Txn and Support & FAQ in that order.